The shared API client still lacks two requests the app now needs. A brand's goods cannot be fetched as a paged, sortable list, which the brand-child listing screen depends on (filtered by category and brand, sorted by id, sales or price, ascending or descending). The WeChat login exchange, which turns an authorization code into the user, cannot be made either. Some callers also expect a plain static way to get the shared client instance. All three should work through the one client, with the same threading and result handling as the existing brand requests.

The client today reaches the shared service through companion.getIHomeService() and wraps each call the same way: compose with RxSchedulerHelper.Companion.applySchedulers(), then subscribe the caller's d11 consumer. getBrandCategories and getBrandCateChildList already follow this pattern. The brand-goods request has no matching method, though, and the service interface has no endpoint for it yet. WeChat login is also missing from the client. For the shared instance there is only companion.getOrCreateInstance(), so Kotlin callers such as RedPackRainDialog, which use a static getApiClient(), have nothing on the class to call.

I'm adding getBrandGoods next to the other brand methods, with the same compose/subscribe shape. It passes cateId, brandId, page, order and orderType straight through to a new service call on app/v6/api_brand_goods, whose query names are cid, brand_id, page, order and order_type. The result type is ActionResult<ListPageBean<BrandChildBean>>, which is why BrandChildBean has to be imported. The client sends the sort key and direction exactly as given. Mapping "sales" or "price" to a direction stays with the presenter, as SpecialPerformancePresenter already does. wxLogin(code) follows the same pattern and returns ActionResult<UserBean>. I still need to check that wxLogin exists on ApiService with that return type. I'm not using the DefaultImpls ...$default form that createOrder uses: neither new call has defaulted arguments. The static accessor simply delegates to companion.getOrCreateInstance(), so it hands back the same single instance and does not create a second one.

The cateId and brandId arguments are strings and could be null. How the service layer treats a null query value still needs a look; it probably leaves the parameter out. Tests should check three things: that getBrandGoods forwards all five arguments to the right query keys in order, that the scheduler transformer is applied before subscribing, and that the static accessor returns the same object as companion.getOrCreateInstance().